The callback dispatchers cast some results to the raw type q_2. Because q_2 is generic, those casts do not compile cleanly. The casts should name the generic type properly, so the build passes and each branch still returns the same result as before.

In DelegatingCallback.apply, kinds 0, 1, 27 and 28 cast the invoked result to bare q_2. The sibling ForwardingCallback does the same for id 16 and its else branch. Kotlin has no raw types, so if q_2 takes a type parameter, a cast to plain q_2 is rejected. The fix is to cast to the star-projected q_2<*>. That is the same approach these files already use for Pair<*, *> and List<*>, so it keeps them consistent. I could supply a concrete type argument instead, but I would have to guess it from each callee. The result only leaves through a return type of Any? or Any, so the star projection loses nothing.

At runtime nothing changes, because generics are erased. The cast checks only the class, so the existing ClassCastException behaviour stays the same. The other branches, including the Completable and Pair casts, stay as they are. Other dispatchers probably cast to q_2 the same way, so I need to search for any remaining bare uses. A test should check that each affected kind still returns the object the target produced.